The dialog fragments look up their styles, layouts, view IDs, strings and boolean options through a hand-kept wrapper class, AppResources, with nested holders such as StyleIds, LayoutIds, ViewIds, ResString, StringRes, BoolId and BoolRes. These holders are named inconsistently across files. They also add a layer of indirection that can drift out of step with the real generated resources. The share dialog should refer to resources directly through the generated R class, as the other dialogs are being switched to do. Its behaviour should stay the same: the same theme, layout, titles, buttons and Facebook-option check.

Right now ShareEmailSocialDialogFragment imports unnamed.AppResources and reads every resource through it. The theme comes from AppResources.StyleIds.Theme_Default_Dialog and the layout from AppResources.LayoutIds.dialog_share_email_social. The title, message and button views come from AppResources.ViewIds. The two strings come from AppResources.ResString.menu_share and message_share_using_title. The Facebook toggle is read through getResources().getBoolean(AppResources.BoolId.option_support_share_facebook_direct). The field names already match the resource names one to one, so the wrapper carries no information beyond pointing at the generated values. Probably it only adds a name to keep in sync. The inconsistency across files backs this up: this file uses ResString and BoolId, while the about dialog uses StringRes and BoolRes.

I'm moving to unnamed.R and mapping each holder to its R counterpart. StyleIds becomes R.style, LayoutIds becomes R.layout, ViewIds becomes R.id, ResString becomes R.string, and BoolId becomes R.bool. I keep each member name unchanged. Another option would be to tidy AppResources so its holder names agree. That keeps the indirection, though, and the neighbouring dialogs (UnArchiveLicenseDialogFragment, AboutDialogFragment, SimpleMessageDialogFragment) are all going to R directly. Being consistent with them matters more. Some of those files import nested holders individually, but this one imports the outer class, so a single import swap is enough here.

The logic itself does not change. The email, Facebook and social click listeners stay as they are, along with the dismiss calls and the Facebook button being made VISIBLE only when the bool resource is true. The edge case to watch is a name that exists in AppResources but not in R. In that case the code fails to compile rather than misbehaving at runtime, which is a safe kind of failure to have. I still need to check that every referenced name really exists under R: the theme, the layout, the five view IDs, both strings and the bool. I also need to check whether ShareHelper, UserSession or other code still depends on AppResources, before anyone considers removing it.

Any test should confirm that the dialog inflates with the expected layout and theme. It should check that the title reads the menu_share string and the subtitle reads message_share_using_title followed by "...". It should also check that the Facebook button becomes visible only when option_support_share_facebook_direct is true.